CourseRankActivity binds its view pager and tab strip, and sets its layout, by raw integer resource IDs. It also imports R from com.netease.nim.avchatkit instead of the app's own package. If resource IDs are renumbered, the screen silently binds the wrong views or crashes. It should reference the app's named resources instead.

Today CourseRankActivity imports com.netease.nim.avchatkit.R and uses R.id.toolbar from it. The ViewPager and TabLayout bindings use bare literals, 2131297430 and 2131297138, and getLayoutId returns 2131492935. Those numbers only mean anything against one particular generated R. Any new resource, library bump, or build change can shift them without a compile error. Pulling R from a third-party module is fragile too, because that module only happens to merge in the same IDs.

The fix is to import com.welvozo.langguo.R. Then I can use R.id.toolbar, R.id.view_pager, R.id.tab and R.layout.activity_rank. I should confirm that activity_rank actually declares view_pager, tab and toolbar with those names. I could instead keep the literals and add a comment, but that keeps the breakage silent. Named references turn a mismatch into a compile error. The same pattern appears in TeacherRankActivity, the ViewBinding classes, and other activities, so those need the same treatment. A simple test launches the activity and checks that toolbar, view_pager and tab are non-null and of the right types.